The Sleuth plugin tests do not show that the auto-configuration actually traces anything. Each plugin is checked by wrapping a mock factory in a hand-built aspect proxy, with its tracer, error parser or tracing pushed into private fields by reflection. A separate test only checks that the plugin beans exist. Neither shows that Jedis, Lettuce, HBase table and Jest calls in a real Spring context are traced under the current span. I want one test that proves this end to end, and that also proves a Redis call made outside any span produces no span.

Today each plugin test goes through an `aspectProxy` helper. It sets the fields "tracer" and "errorParser" on the aspect with `ReflectionTestUtils`, and the Lettuce test also sets "tracing". It then wraps a mocked `JedisConnectionFactory`, `LettuceConnectionFactory` or `HTableInterfaceFactory` in an `AspectJProxyFactory`. `autoConfigurationRegistersThePluginsForTheClientsOnTheClasspath` then only asserts `hasSingleBean` for each plugin. So the pointcuts are exercised against proxies the tests build themselves. Nothing checks that `SleuthAutoConfiguration` applies them to real beans, or that the plugins get their collaborators from the context rather than from reflection.

The need is a test that treats the auto-configuration as the unit. I will run `TraceAutoConfiguration` together with `SleuthAutoConfiguration` in an `ApplicationContextRunner`. The context then builds its own `Tracing` and `Tracer`, so the class's shared `spans` list will not see these spans. To capture them I will register a `FinishedSpanHandler` bean that appends each `MutableSpan` name to a `CopyOnWriteArrayList`. I considered keeping the proxy helper and adding a context test next to it. I am dropping it instead, because the proxy tests would duplicate the coverage while still depending on private field names. The Cat monitor test is moving away from `AspectJProxyFactory` in the same way.

For the clients I register real `JedisConnectionFactory` and `LettuceConnectionFactory` beans, so the aspects wrap what the container creates. That means the test needs a reachable Redis with default settings. The keys are prefixed "sleuth:" to keep them apart from other data. HBase needs a factory the context can instantiate. A public static `TableFactory` with an implicit no-arg constructor works: it implements `HTableInterfaceFactory` and hands out a mocked `HTableInterface`. Jest is a mocked `JestClient` bean, and it is called with a mocked `Action`.

The edge cases matter. A `get` on the Jedis connection before any span exists must not produce a span, so I make that call first and rely on the exact list to show it left nothing behind. Inside the scoped "parent" span, `table.getName()` is called after `put` and must not be traced; only data calls count. Child spans finish before the parent, so the expected order is "redis:/set", "redis:/get", "Hbase:/put", "Jest:/execute", "parent". I pin these names as the auto-configured plugins report them. The capitalised "Hbase" and "Jest" prefixes are part of the contract the test fixes. Connections are opened in try-with-resources so they close even if a client call throws.

Cleanup follows from this. The imports of `AspectJProxyFactory`, `ReflectionTestUtils`, `JedisConnection`, `SleuthSpringDataRedisPlugin` and `SleuthSpringDataLettucePlugin` go away. New imports are needed for `FinishedSpanHandler`, `MutableSpan`, `TraceContext`, `Configuration`, `HTableInterface`, `RedisConnection`, `TraceAutoConfiguration`, `Action` and `JestClient`. The `tracing` field and `close()` stay, because the servlet filter and Dubbo tests still use the shared tracer and its reporter.

The test should pin down three things. First, a call outside any span leaves no trace. Second, each client call inside "parent" yields exactly one span with the expected name, and non-data calls yield none. Third, the whole sequence comes only from beans the auto-configuration proxied. `containsExactly` covers count, names and order in a single assertion.